The homework upload test fakes a network outage by stopping the stub API server, then brings it back up by hand. It rebuilds the server from the old port in a way the shared test setup does not. The restart should go through the same path the test fixture uses, so the test stays in step with how servers are started everywhere else.

Right now the test pulls the port out of server.baseUrl() with URI.create, stops the server, and checks the "网络不稳定，上传失败" toast. It then calls ApiServer.start(port) to start a fresh server on that same port, and copies the saved tokens back into it. That duplicates startup logic. It also ties this test to ApiServer and java.net.URI, which it needs only for this one restart. The LessonScreens base class, or something above it, probably offers a startServer() that sets the server field. I should check that it gives a base URL the app under test still reaches after the stop. If it binds a fresh port, the app's already-set endpoint could miss it. If so, the helper needs a look, not this test.

With the helper, the port variable and both imports go away. Restoring tokens stays the same, and so do the edit click and the retry that follow. The test should still show that the upload fails while the server is down and succeeds once it is back, using the carried-over tokens.